ResourceUtils2 offers resource lookups under a "2"-suffixed variant, getColor2, getDimensionPixelSize2 and getDrawable2, alongside the plain names. Callers across the app, including skin configuration and several dialogs, should use the plain accessors consistently so resource access goes through one set of methods.

SkinConfig makes two such calls today. When buttonIndex is 14 or 27, it fetches the scaled icon size through getDimensionPixelSize2 on local_main_list_padding_right. The method's fallback return fetches meida_white_no_night through getColor2. Dialogs such as OpeningLocationDialog, GuideOnlineServiceDialog, ValueAddServiceDialog and PrivacyWelcomeDialog, along with CardBackgroundHelper, use the same variants. The plan is to switch every caller to getColor, getDimensionPixelSize and getDrawable, keeping the same resource ids, rather than keep two parallel APIs.

The one thing I still need to check in ResourceUtils2 is whether the plain and suffixed methods return the same thing, such as the theme or night-mode handling for colors and the pixel rounding for dimensions. If they differ, the skinned icon size and the default white could change. A test should pin the size used when buttonIndex is 14 or 27 and the fallback color value before and after the switch. I also need to grep for any remaining "2"-suffixed calls, including in files not touched yet.